The verses screen relies on hard-coded literals that can drift from the values they stand for. Paging steps by a literal 10 even though the page size is already kept as `limit`. The player counter builds its own number instead of using the one that picks the sound file. Raw API levels are also used. Paging and the counter should follow the real values, and the version checks should read clearly.

When more verses load, the code adds a literal 10 to `offset`, queries `getVersesByTblName` with `limit`, and treats fewer than 10 rows as the end of the table. That only works while `limit` happens to equal 10. If the page size changes, pages overlap or skip rows, and `loading` is set wrongly. So I'll step `offset` by `limit` and compare `moreData.size()` against `limit`. Then one value controls both the query and the end-of-data test. The comment about rows 10–19 still assumes a page of ten, which is worth checking. The edge case is a table whose length is an exact multiple of `limit`: the last full page keeps `loading` true, and the next fetch returns nothing and turns it off. A test should pin down that consecutive pages neither overlap nor skip, and that a short page stops further requests.

In the player, the counter text is computed from `currentIndex + 1`, while the sound file name uses `strIndex`. Reusing `strIndex` for the counter probably keeps the displayed number tied to the file actually being played. I haven't confirmed how `strIndex` is derived here, so that needs a look, along with a test that the counter matches the file number. The SDK checks become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which behave the same as 19 and 21. I'll make the same replacement in the other activities for consistency.